The generated view-binding classes, the product tile binding among them, implement an interface and call a lookup helper whose names, E2.a_2 and E2.b_2, are unclear and say nothing about their role. Readers can't tell what contract the bindings fulfil or where child views are looked up. These classes should use the standard AndroidX view-binding types, so the code is readable and matches the usual tooling.

ViewProductBinding implements a_2. In bind, it casts rootView to CardView and exposes it as productCard. It then looks up productIcon, productName and tile_container through b_2.a, casting each result and breaking out of the missingId block on null. The only problem is naming. The interface and helper have unclear names, and I take them to correspond to androidx.viewbinding.ViewBinding and ViewBindings. I plan to swap the imports, the implements clause and the three call sites, and keep the cast and null-check structure exactly as it is. I am leaving the helper's method name a as it is. Renaming it would mean confirming the real method name on ViewBindings first, and that still needs a look.

The other binding classes use the same two names. Some of them assign the lookup result without a cast. They need the same swap, so the project stays consistent and no file still imports the old ones. After that I should check whether anything else references E2.a_2 or b_2. A test should inflate view_product and check that bind returns non-null productIcon, productName and tileContainer. It should also check that a layout missing one of those ids still hits the missing-id path rather than a cast error.